The widget providers read the language from the first configuration row, but this one declares the rows as untyped values and force-casts the first row to a mutable map. It should read the row without the unchecked cast, matching the other providers, with the same behaviour.

Right now updateAppWidget stores getAllTconfig's result as List<Any> and casts result[0] to MutableMap<String, Any> before reading "idioma". The cast only restores type information that the List<Any> annotation drops. Other providers, such as Wid13Provider, already index idiomasAll[0]["idioma"] directly, so the rows are probably typed as maps already. The List<Any> annotation and the cast add an unchecked-cast warning and suggest the map could be mutated, which this code never does. I will let the type be inferred, take the first row as primerRegistro, and read "idioma" from it. I am not adding a safe cast or a null fallback, because that would change behaviour.

The empty-table case stays as it is: result[0] throws and the outer catch ends the update. A row with no "idioma" still becomes the text "null" through toString. The same cleanup applies to the other providers that cast tconfig rows or use unclear names (Wid21, Wid23, Wid24, Wid13, Wid14). A test should check that the first row's idioma still reaches Funciones.updateLocale unchanged.